When two threads ask Factory.GetOrCreateMem for the same class and key at the same moment, each can end up with its own new object instead of sharing one. Callers rely on one key meaning one object, so concurrent lookups must return the same instance. A test should demonstrate that two simultaneous requests for one key get the identical object.

GetOrCreateMem substitutes the class, looks the key up with DataManagerFactory.get().findByPrimaryKey, and calls newObject when nothing is found. It is a plain check-then-act. Two threads can both miss on the lookup before either has created the object, so both call newObject and each gets a different instance for the same key. The simplest fix is to make the whole method synchronized so that lookup and creation happen as one step per caller. A per-key lock would allow more parallelism, but it needs a lock map and cleanup. A static synchronized method is enough here, and I will note the one-at-a-time behaviour in the javadoc. A null key skips the lookup and always creates a new object, which is unchanged. Other creation paths such as Create or findOrCreateEntity probably have the same race and still need a look.

The test uses a two-thread pool and a CyclicBarrier so both callers enter at nearly the same time. It repeats this over many distinct keys because the race is timing-dependent, and it asserts assertSame on the two results. It deletes each object afterwards so keys don't leak between iterations, and it shuts the executor down in finally.